The points order details screen needs to keep showing the item's price with the 积分 suffix now that the points order models are being reworked. The current concatenation of the price and suffix no longer fits the price's type, which blocks the build.

In the details activity, `txtNum` is filled with `it.sellingPrice + "积分"`, and `txtOrderPrice` gets `it.sellingPrice.toString()`. The points order models are being reshaped alongside this. For example, `PointsGoods` now takes `amount` and `sellingPrice`, where `sellingPrice` defaults to 0.0. So the detail's `sellingPrice` is probably numeric rather than a String. Kotlin has no numeric `plus` that takes a String, so the concatenation stops compiling. The `txtOrderPrice` line already converts explicitly, so it keeps working.

I'll use a string template, `"${it.sellingPrice}积分"`. It reads cleanly and works whatever the field's type is. Calling `toString()` before `+` would also work, but the template is simpler. Two points still need a look. If the field is nullable, the label would read "null积分". A Double would also render with a trailing ".0", which may not be the display the design wants. A test should check that `txtNum` shows the price followed by 积分, and that `txtOrderPrice` shows the same price without the suffix.